The row binding for the single-sided bid/ask list, like its sibling binding classes, does not follow the standard AndroidX view binding contract. It implements an unclear interface whose root accessor is called a(), so code written against ViewBinding and getRoot(), such as shared adapters or base fragments, cannot accept it. These bindings should implement ViewBinding and expose the root through getRoot(). Binding behaviour must stay the same: the same required views, the same missing-ID reporting and the same root type.

Today ItemBidAskListBinding implements a_2 and returns its ConstraintLayout root from a(). In bind, it resolves pbBackground, tvAmount and tvPrice one after another through b_2.k. Before each lookup it sets missingId, so a failure names the first absent ID. It then casts rootView to ConstraintLayout. The trouble is only the contract. Generic code typed on ViewBinding cannot take this class, and a() means nothing to a reader.

I would rather implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot() than keep a_2 and add a getRoot() next to it, or wrap the binding in an adapter. A second accessor would leave two names for one thing, and a wrapper adds an object for no gain. For the child lookups I will use ViewBindings.findChildViewById. It probably behaves like b_2.k, returning null when the ID is absent, but I still need to confirm that so the null checks keep their meaning.

The lookup order, the missingId updates and the ConstraintLayout cast stay exactly as they are, so error messages and the ClassCastException on a wrong root do not change. Sibling binding classes in this package get the same conversion. Every caller of a() on these bindings has to move to getRoot(), and I still need to check whether anything else depends on a_2 or b_2. Tests should pin down four things: a full layout binds all three views, getRoot() returns the root, a layout without tvAmount reports that ID, and a root that is not a ConstraintLayout still throws.